The epub-building code in CreateEBook is hard to read and maintain. The local Book is called book1 in some places and book2 in others. The chapter label is misspelled as chaperStr throughout. The catch variable is capitalized as E. One helper takes a parameter named htmlStr2. ResourceUtil is sometimes called through its full package path and sometimes through its plain name. Integers are turned into strings by boxing them first. I want the names made consistent and meaningful, and the style made uniform. The generated epub must stay exactly the same, so this cleanup is safe for future work on the book builder.

The main export method builds an epublib Book in a local named book1. It sets the title, the author from mStudent and the publisher "InstaBooklet". It adds cover.html and cover.jpg as resources, then walks the pages. Each page other than the --Cover-- and --TOC-- pages goes to processEndCover, processTextPage or processPage, and an EpubWriter writes the result. Every helper gets the Book as a parameter, and the name changes along the way. It is book1 in processPage, processTextPage, processEndCover, createImageResource and createBackGroundImageResource, but book2 in setTheme and setBackGroundImage. setBackGroundImage also calls its HTML argument htmlStr2, while the helpers next to it use htmlStr. Nothing here is wrong in behaviour. The names just say nothing about what the object is, and the numbers hint that more than one book is involved when there is only one.

I'm renaming the Book everywhere to epubBook. That separates it from mBook, the app's own BooksStore book that supplies the title and pages, which is the distinction a reader actually needs. setTheme and setBackGroundImage get epubBook as well, so one name follows the object through every call path. htmlStr2 becomes htmlStr to match setTitleFont and setContentFont. The misspelled chaperStr becomes chapterStr both in the loop and in the parameters of the three process methods. The catch variable E becomes e. The logged message stays "Error in" plus the exception message.

Two small changes come with the renames. The label is currently built as (new Integer(cnbr)).toString() + ". " + chapter. I'll use Integer.toString(cnbr) instead. It gives the same string without boxing, and the Integer constructor is deprecated. The fully qualified nl.siegmann.epublib.util.ResourceUtil calls become plain ResourceUtil. processEndCover already uses the short form, so the class is imported and the long form adds nothing. I'm keeping the rest of the structure as it is. processPage and processTextPage reassign the chapterStr parameter from page.getChapterNbr() and ignore the value they are passed. That is odd, but changing it is a logic question outside a rename. The same goes for the unused lastChapterNbr in processEndCover and the FileOutputStream passed to epubWriter.write, which is never closed. I'll leave those for separate changes rather than mix them in here.

The risk in a rename like this is missing a spot or capturing the wrong variable. Inside the process methods the parameter is used for getHTML, getEndHTML, addSection and createImageResource, and each of those uses has to move to the new name. The getHTML overloads take the Book too. Their parameter names are outside these hunks, so I still need to check whether they have a Book parameter that should be renamed the same way. No field is called epubBook, so the new locals and parameters shadow nothing. The branches that compare cnbr with lastChapterNbr keep their strict greater-than check, so nesting in the table of contents does not change.

No other file should need changes, because every renamed identifier is a local, a parameter or a private method's argument. The public getHTML signature keeps its chapter, title, desc and img parameters.

A test should check that the output is the same as before. It should build an epub from a sample book with a cover, a text page, image pages across two chapters and an end cover. The checks are the metadata title, author and publisher, the cover resources with ids "cover" and "cover-image", and the table of contents. Top-level sections should appear only for the first page of each higher chapter and for the end cover. Section headings should still read "N. chapter", and background images should be added once per theme image or set to "none".